In the notification screen, the code that deletes notifications uses names that say the wrong thing. The local variable holding the checked row's push meta id is called `time`, and the method that posts the delete request is called `removecarAPiCalled`, as if it removed a car. This misleads anyone reading or debugging the single-delete path in `onRestart` or the bulk-delete path. The names should describe what the code does: deleting notifications by their meta ids. Behaviour must stay exactly the same.

In `onRestart`, the loop walks `pushNotifications` and, for every checked row, stores its `pushMetaId` in a String named `time` and its index in `isRemoveAt`. If more than one row is checked, the last one wins. That id is put into a one-element JSONArray under `push_meta_id` and passed to `removecarAPiCalled` along with the index. The bulk path sends the joined meta ids with -1, and on success the helper clears the local list. Nothing in this code deals with time or cars, so both names are wrong, probably left over from copied code.

I'll rename the variable to `metaId` and the method to `deleteNotifications`. The new method name fits the Javadoc, which already says it is shared by single and bulk delete. I'm not changing the request shape, the -1 sentinel, or the last-checked-wins rule. Fixing those would be a behaviour change, and this is only a naming pass like the ones in the other activities. The method is private, so the only callers to update are the two in this class: the single-delete call in `onRestart` and the bulk call. No other code can refer to it by name, since it is private, so no generated binding depends on the old name.

A test should confirm that nothing changed. With one checked row, the request should carry that row's meta id under `push_meta_id` and remove that index on success. A bulk delete should still clear the list.